This content lambda reaches the theme, the text composable, the scale modifier and the layout constraints through short, unclear names such as xa_2.a, wa_2.i, p1.w_2.a, p1.v_2.w and ga_2.b. It is hard to tell which typography slot or color role the character counter uses, or what the accent tag's modifier does. I want these call sites to use the standard Compose theme, text, modifier and constraint APIs by name. The counter, the accent tag and the slot measurement must look and behave exactly as they do now. Readers can then review and change the styling without guessing.

ContentLambda2 is one Function2 that switches on a kind and runs several composable bodies. Three of them depend on helpers with opaque names. The measuring body casts arg1 to h4.a_2 and hands constraints.a to every placeable's E call, for the main slot and for the dependent slot. The counter body builds a "length / maxLength" string, or an empty string when maxLength is null. It reads a style from wa_2.i and a color from p1.v_2, using .w when enabled and .s when disabled, then draws the string with ga_2.b. The accent body builds its modifier with m2.g_2.i(0.8f, 0.8f) and gets its accent color from p1.v_2.

Nothing is broken at runtime. The problem is that these names say nothing. A reviewer cannot tell that the enabled counter is drawn in the error color, or that the modifier scales the tag. I want each call to use the Compose name it actually stands for. The typography local becomes LocalTypography cast to Typography. Slot i becomes titleSmall. The color-scheme local becomes LocalColorScheme cast to ColorScheme. The enabled and disabled colors become error and onSurfaceVariant, and m2.g_2.i becomes Modifier.scale. The constraints cast becomes Constraints, with its packed value passed where .a was. The accent() extension is already declared against the color scheme, so only the receiver's type changes.

I could wrap the old helpers in named aliases, but that leaves two names for one thing. Using the real types directly is clearer. The same theme and text names are being adopted in the card renderer and the reference-video tag, so this file should follow that pattern.

The text call needs care. The function I'm moving to, TextKt.Text, takes two more parameters than ga_2.b. One is an extra null after the two nulls that follow the font-size 0L. The other is a null just before the style. The positions have to line up exactly, or the color, style or composer will land in the wrong slot. I'm keeping the defaults mask 131066 and the changed flags 0, 0 as they are, but I still need to confirm that mask means the same thing under the new signature. Color types also differ. The color is held as a Long, so I'll use .value.toLong() on the scheme's Color. That reinterprets the packed bits rather than converting the value, so the color stays the same. The startReplaceGroup keys 913404189 and 913405384, and the single endReplaceGroup after both branches, stay as they are, so group balance does not change.

Edge cases: a null maxLength still gives an empty string that is drawn with the same style and color. The disabled branch must still pick onSurfaceVariant and never error. In the measuring body, both measurement passes must receive the same constraints value. The layout size must still come only from the main slot, with the dependent content reading the width and height that the main slot produced. The now-unused imports ga_2, wa_2 and xa_2 go away. q5_2 and v8_2 are still used in the accent body and stay.

A test should pin down several things. The counter text is exactly "12 / 100" for a length of 12 and a maxLength of 100, and empty when maxLength is null. The enabled counter uses the scheme's error color and titleSmall, and the disabled counter uses onSurfaceVariant. The accent tag is drawn at a scale of 0.8 on both axes. For the dependent-slot layout, a screenshot or measurement check should show the same size as before when given fixed constraints.